The drop-down list class behind menu popups has the opaque name s00. That makes MenuPopupBase, its subclasses and the fling/auto-scroll code hard to read and search. Give it a descriptive name that matches its role as the popup's list, and keep behavior unchanged.

MenuPopupBase keeps its list in a field typed s00, and createMenuPopup builds one from the context and the hijackFocus flag. The class comment already calls it the list shown in a drop-down popup, AppCompat's DropDownListView, so the name s00 tells a reader nothing. I am renaming the class to DropDownListView rather than adding a typedef-style wrapper or subclass. A second type would split references and break the override in PopupMenuPresenter2, which returns the base type from createMenuPopup.

The rename reaches every user: CascadingMenuListView's superclass, PopupMenuPresenter2's override signature, FlingRunnable's field and constructor, and the local variables, cast and comment in ActionRunnable. I will also fold the cast-then-call in case 0x0B into one line. Behavior stays identical, so the test is simply that the project compiles. Existing popup, cascading-submenu and auto-scroll behavior should also still work. I still need to look for any reflection or string references to the old name.